The Enemy class uses field names that say the wrong thing, which makes its movement and hit-box code hard to follow. A private static field named `speed` has nothing to do with movement: it only scales the hit box. The value that actually sets how fast an enemy walks is called `range`. The enemy's AI state is called `state2`, which says nothing about what it holds. I want these fields named for what they do, with no change to behaviour. Tests that read the AI state should then refer to it as `aiState`.

Today Enemy has three confusing fields. The private static `speed` (value 2) is read in only one place, the hit-box setup. There it multiplies the sprite's frame width and height before the `<< 16` shift. The comment notes that with a 16-pixel frame this gives a box starting (2*16)<<16 to the left of x and 64<<16 wide, centred on the position. The instance field `range` (default 2) is what `turnRight` and `turnLeft` read to set `velX`. The wander start phase reassigns it to `1 + Nemo.nextSeed() % 2` before turning. `state2` holds the current AI state. `startState`, `endState`, `runStateAction`, the update loop and `onCollide` all switch or check on it, `reset` sets it to 0, and `onCollide` treats 14 as "knocked away".

The code itself is not broken. The problem is the names. Anyone reading `velX = range << 16` would guess at a distance, and anyone reading `speed * sprite.getFrameWidth()` would guess the hit box grows with movement speed. Neither is true. I want the names to match the roles: the hit-box multiplier becomes `boxScale`, the walking value becomes `speed`, and `state2` becomes `aiState`.

I could have kept the names and added comments, but the comments would have to explain the mismatch at every use, and the misleading name would still be there. Renaming is cheap because the fields are used in a small number of places. The order matters, though. Java won't allow a static field and an instance field with the same name in one class, so the static `speed` has to become `boxScale` before `range` can take the name `speed`. I also have to make sure every old `speed` use in the hit-box expressions becomes `boxScale`. Otherwise those expressions would silently read the per-enemy walking speed and the box would change size at random. The comment in the wander phase that says turnRight and turnLeft "read range" needs rewording so it no longer names the old field.

The arithmetic stays exactly as it is. `-speed << 16` still negates before shifting. `boxScale` is still static and 2, so the hit box is unchanged. Speed is still 1 or 2 for a non-negative seed. The ordering rule still holds: the wander phase must assign speed before calling turnRight or turnLeft. None of the state numbers change, including 11 for wander, 14 for knocked away, and 0 for no state.

`boxScale` is private, so only this class is affected. `range` and `state2` are package-private, though, so other classes in the package may read them. I still need to search the package for any other references. The collision test in ActorsTest reads the field directly and has to switch from `state2` to `aiState`. The public `mode` field keeps its name.

For tests, the existing collision case is the key one. After two collisions with a player, the wanderer's `aiState` should be 14, `Nemo.tally` 10, and the player's state 1, the same values as before the rename. It would also help to pin that after `turnRight` an enemy's `velX` equals `speed << 16` for both possible speeds. Another useful check is that the hit box for a 16-pixel frame is still 64<<16 wide, which would catch a static/instance mix-up.